Several fragments and a worker import greenrobot's EventBus under the alias EventDispatcher. That makes call sites harder to read and search, and it hides which library is in use. They should refer to EventBus by its real name, consistently across the codebase, with no change in behaviour.

Right now FreeAccountFragment imports org.greenrobot.eventbus.EventBus as EventDispatcher. It calls EventDispatcher.getDefault().register(presenter) after setting presenter.view and before launching InitBillingCoroutine and BillingStateCollector. The same alias appears in the statistics, categories, order details, orders list, product list, pricing, product select and scanner fragments, and in the reminder worker. The alias hides the library and breaks grep for EventBus usage. Its existence is unclear; it adds nothing.

I'll drop the alias and call EventBus.getDefault() directly. The register, post and unregister calls and their order stay exactly as they are, so the comments about registration preceding loads still hold. I need to check that no file already declares or imports another EventBus or EventDispatcher symbol that would clash, and that nothing else still references EventDispatcher. Behaviour is unchanged, so a compiling build plus existing tests is the check. No new test pins anything.